On the My Videos screen, scrolling to the bottom of the grid can go wrong. If scrolling stops at the bottom twice before a page arrives, the screen asks for two pages at once and skips a page number. A failed page load still counts as loaded, so its page is never asked for again. A reply that arrives after a refresh or tab switch can mix old rows into the new list. An empty later page does not end paging. Each bottom stop should load the next page exactly once, a failure should be retryable, and stale replies should be ignored.

Today the scroll listener raises mPage and calls getData whenever scrolling goes idle with the last item visible, mHasMore is true, and mList is not empty. Nothing records that a request is already out. A second idle stop at the bottom during a slow request raises mPage again, so a page number gets skipped. onFail only logs the error and stops the spinner. It leaves mPage raised, so the next bottom stop asks for the page after the one that failed. The callbacks also apply every reply. A reply sent before a refresh or a switch of mType can land after the new request and be merged into the fresh list. Finally, an empty or unsuccessful page only shows bean.getMsg(). mHasMore stays true, so every later stop at the bottom asks again with a higher page number.

I want a loading flag that the scroll condition checks. getData sets it, and the callback clears it. That alone does not cover a refresh or tab switch, which call getData while an older request is still out. So I also number each request with a counter and keep the number in a final local. A callback whose number is no longer the latest returns at once. It does not clear the flag, because the newer request owns it, and it does not touch the spinner or the list. Cancelling the old OkHttp call might be cleaner, but I would need to check what OkHttpUtils exposes, and the counter works without it.

On failure I lower mPage by one, but only when it is above 1, so a failed first page or refresh stays at page 1. The empty or error branch of onSuccess now sets mHasMore to false. refreshData probably resets it to true, which I should confirm.

MyAttentionActivity, AttentionMyActivity and FocusActivity page the same way and need the same treatment. FocusActivity's two lists share one flag and one counter. Tests should pin down several cases: two idle stops during one request send only one request. A failed page 3 is asked for again as page 3. A reply that arrives after a refresh or tab switch leaves the list unchanged. An empty later page stops further requests.